The main screen fragment still reads like raw output. It calls resource helpers through an in-house wrapper class, not through the standard AndroidX compat helpers the rest of the app is moving to. It also passes bare numbers where framework constants exist, such as the drawer gravity, view visibility and the animator repeat count, and comments have to explain what those numbers mean. The fragment should use the standard library helpers and named constants so it reads clearly and depends on nothing unusual. Behaviour on screen must not change: drawer toggling, connection-state visuals and the pulse animation stay exactly as they are.

Today MainFragment fetches colours and drawables through ContextResources.getColor and ContextResources.getDrawable in every state method: applyConnected, the connecting, scanning, disconnected and disconnecting variants, the server flag refresh and showSmartChoice. The drawer button handler passes 8388611 to isDrawerOpen, closeDrawer and openDrawer, with a comment saying that means Gravity.START. applyConnected and the disconnected path call setVisibility(4) on connectProgress. The pulse setup calls setRepeatCount(-1). The meaning of each number lives only in a nearby comment, which is fragile and easy to break when someone edits the call.

The fix is a like-for-like swap. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, a context and a resource id, and return the same kinds of values, so every call site keeps its shape. The gravity becomes GravityCompat.START, the visibility becomes View.INVISIBLE and the repeat count becomes ValueAnimator.INFINITE. The comments stated these values, so behaviour is identical. Once the constants carry the meaning, the comments that only decoded numbers can go. I trim the applyConnected doc comment so it names View.INVISIBLE directly, and I keep the remark that the sweep repeats until stopPulse cancels it, since that says something the constant does not. Other files in the same effort do the same thing with NotificationCompat and with Intent and PendingIntent flags.

I could write Gravity.START instead of GravityCompat.START. Both are 8388611, but the compat class is the usual choice with a drawer layout and keeps the imports consistent with the other androidx.core helpers. For colours I could call getResources().getColor, but that form is deprecated on newer APIs. It would also treat themes differently from the compat helper, so ContextCompat is the right equivalent. I also keep the existing structure: the Outcome wrapping, the try/catch around each state update, and the repeated getBinding() and casts of getActivity() to RootActivity. Changing those would widen the scope and risk changing behaviour.

The imports need updating. ContextCompat and GravityCompat come in and ContextResources goes out. The file must also still resolve View and ValueAnimator. ValueAnimator is already used for pulseAnimator, and View is probably already imported because of the click handler, but I should confirm both compile. I should also search the file for any ContextResources call I missed, because a single leftover breaks the build once the import is gone. Whether the ContextResources class itself can be deleted depends on other callers in the project, and that still needs a look. I won't remove it here.

One edge case is theming. If ContextResources did anything beyond delegating to the standard lookup, such as theme-aware resolution, the tints on powerBackground, glowBackground and serverFlagBackground could shift. I need to check what it actually does before assuming the swap is invisible. The null branch in the server flag code, where a missing flag falls back to ic_round_language, keeps its logic and only changes the helper it calls.

A test should confirm the visible result of each state. After applyConnected and the disconnected path, connectProgress is invisible and its progress is 0. The power icon and the background tints match the expected resources for connected, connecting, scanning, disconnected and disconnecting. Tapping mainIvDrawerMenu opens the drawer when it is closed and closes it when it is open. A started pulse animator reports an infinite repeat count until stopPulse runs.